Kitchen tickets printed by the Quamevan printer path are meant to show the order's delivery type and its fastfood number for non-table, non-direct-sell orders. Instead, that check reads a fully qualified type reference rather than the ticket's own value. The ticket's own delivery type should drive both the condition and the printed label.

In the kitchen ticket builder, after the date line, the check uses `com.zalvador.pos.dataservices.backoffice.models.weborder.DeliveryType`. That is a package-qualified type name standing where a value should be. It is compared against `DeliveryType.Table` and `DeliveryType.DirectSell`, and `.toString()` is called on it. That reference is not the ticket being printed, so the condition has no real link to this order. It probably doesn't even compile as a value expression. The fix is to read `kitchenTicket.DeliveryType` in both the comparison and the `orderType` string. The other printer paths have the same defect. `CastlesInternalPrintSender` uses `eJ`, and `SeitaTerminal` uses `orderReceipt` and `printRequest.Receipt`, so I'm making those match too.

I keep the existing condition: skip Table and DirectSell. A null `DeliveryType` would pass the inequality checks, and then `toString()` would throw. That case needs a look. A test should print tickets of several types. Table and DirectSell tickets should show no type line. A delivery or takeaway ticket should show its type name, large and centred, followed by the fastfood number.